The static initializer in EnumMappings refers to the companion of AiAvatarBackgroundOrientation through a standalone type, AiAvatarBackgroundOrientationCompanion, instead of the nested Companion type. The same pattern appears in other classes. References should use the nested companion type so the code compiles against how those classes are now declared.

Today the static block fills orientationMapping, which is sized to AiAvatarBackgroundOrientation.values().length. It fills each slot inside its own try that catches NoSuchFieldError. Before each write it reads AiAvatarBackgroundOrientation.Companion into a local typed as AiAvatarBackgroundOrientationCompanion. The field is AiAvatarBackgroundOrientation.Companion, but the local's declared type is a separate top-level name. If the companion's type is the nested AiAvatarBackgroundOrientation.Companion, those locals do not type-check. The fix that matches the field is to declare each local as AiAvatarBackgroundOrientation.Companion. Nothing else in the block changes: the slot values (slot 0 gets 1, slot 1 gets 2) and the NoSuchFieldError handling stay the same.

The same mismatch shows up in VideoPlayerAction with VideoPlayerActivity.Companion, so I'll fix that pattern there as well. I also need to search the project for other references to the old standalone companion names. No behavior changes, so the real check is that the code builds. A small test could still pin down that orientationMapping[0] is 1 and orientationMapping[1] is 2 after class initialization.